The colour picker panel no longer builds because it still refers to the old names for the shared player-colour selection and for the extra-colours switch in AppResources. It should read and write the same player slot state that the other widgets use, and size its tiles by the same flag, so colour choices stay consistent across the app.

ColorPanel touches AppResources in three places. The draw loop highlights the tile whose index equals playerIndex[0]. buildTiles allocates one tile per HOME_COLORS entry when extra colours are on, and four tiles otherwise. The touch handler writes all four playerIndex entries from the hit tile, using the primary group (hit / 4) and a rotation within it (hit % 4). It reaches this state through AppResources.playerSlot and AppResources.extraColorsEnabled. The other readers, such as ImageLoader, PlayerCard, TokenPageRenderer and ButtonRow, are moving to AppResources.PlayerSlot.playerIndex, and AchievementNotifier already uses that path. That leaves ColorPanel out of step with them.

The fix is to point ColorPanel at AppResources.PlayerSlot and at AppResources.UNLOCKED. I am not adding a local alias or a second copy of the state, because the highlight in one widget has to match the tint loaded by the others, and that only holds if they all share one array. The index arithmetic stays as it is.

One edge case needs care. If UNLOCKED is off, there are only four tiles, so hit stays below 4, primary is 0, and every stored index falls between 0 and 3. A test should check that tapping tile k sets playerIndex[i] to ((k % 4 + i) % 4) + (k / 4) * 4. It should also check that the tile count is HOME_COLORS.length when UNLOCKED is set, and 4 when it is not.